In LicGenerator, two methods put a result into a local variable and immediately return it. One is the Base64-encoded license envelope, the other the RSA signature. The generator classes should return these values directly so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

At the end of license generation, LicGenerator encodes the serialized LicEnvelope bytes with Base64Coder.base64Encoder. It stores that string in leBase64, adds a blank line, and returns it. The signing method works the same way. It calls RSACoder.initRSAPrivateKey, then keeps the output of RSACoder.signWithRSA in signature, and returns it. Neither temporary is used anywhere else, so I will return each expression directly. LicGeneratorV2 has the same two patterns and gets the same edit, so the two classes stay alike. Any other generator classes probably need a look for the same pattern.

Ordering is the one thing I have to keep. signWithRSA takes no key argument, so the private key must be loaded first. The explanatory comments stay in place. Exceptions and return values are unchanged, so no new tests are needed. The existing tests that generate a license and check its signature should still pass and produce identical output.